The result contract class that builds intents and parses results for content picking, permission requests and intent-sender launches is hard to read. Its parameters and locals have meaningless names like `i`, `obj`, `z` and `i2`, and it compares against bare numbers (-1, 0, 2) and spells out framework action strings where the Android platform has named constants. Reviewers have to recall what each number means before they can check the logic. Please make the class readable with clear names and the platform's named constants. Every mode must behave exactly as it does today.

The class works on a `mode` field. `createIntent` sends modes 0 and 1 to `createIntentFor`. Every other mode builds an intent-sender request intent. That path moves the activity-options bundle from the fill-in intent onto the outer intent, attaches the request, and logs when `FragmentManager.isLoggable(2)` is true. `parseResult` yields null in mode 0 for a missing intent or any result code other than -1. In mode 1 it yields false for a missing intent or a non -1 code. Otherwise mode 1 is true when any entry in the grant-results array is 0. The default mode wraps the intent and code in an `IntentResult` unchanged. `isPermissionGranted` returns an immediate TRUE when `checkSelfPermission` gives 0.

Nothing here is functionally broken. The problem is legibility. The -1, 0 and 2 are the platform values `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `Log.VERBOSE`. Written as bare numbers, they make readers guess. The mode 1 loop is the worst case: `intArrayExtra`, `z` and `i2` give no hint that it scans permission grants. The existing comments had to spell out "-1 (RESULT_OK)" and "0 (granted)" to make up for it.

I'll rename the constructor argument to `mode`, `obj` to `input`, and `i` in `parseResult` to `resultCode`. The local `createIntent` becomes `intent`, and the grant loop uses `grantResults`, `granted` and `index`. I'll swap in the named constants and add the imports for `Activity` and `PackageManager`. In `createIntentFor` the GET_CONTENT action and OPENABLE category strings become `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE`, since the constants hold the same strings.

I could also have rewritten the mode 1 loop as a stream or for-each, or turned the `mode` switch into separate subclasses. I'm leaving the control flow exactly as it is so that every difference is a name or constant, and the change can be checked line by line for equivalence. I'll also keep these as they are: the `addCategory` local, the message passed to `ArgChecks.checkNotNullExpressionValue`, the "androidx…" extra keys, and the "FragmentManager" log tag. Those strings may be matched elsewhere, and renaming them is not needed for clarity. The comments that cite raw numbers now name the constants instead. The note that a grant array of {-1, 0} yields true still holds.

The edge cases to preserve are the ones the comments describe. In mode 0 a null intent and a non-OK code both give null. In mode 1, a null intent, a non-OK code or a null grant array give false, and an array with at least one granted entry gives true. The default mode passes a null intent through. In `getSynchronousResult`, modes 0 and 1 still delegate to `isPermissionGranted`, and the default still calls the superclass and discards its result. Callers elsewhere use the public signatures, and parameter renames don't affect them. Still, I should grep for reflective or string-based references, which probably don't exist.

A test should pin the behavior rather than the names. For mode 0 `parseResult`, it should check null for a non-OK code and for a null intent. For mode 1, it should check false for a cancelled result and for a missing grant array, and true for {-1, 0}. For the default mode, it should check that `IntentResult` carries the code and intent through. For `createIntent` in the default mode, it should check that the options bundle ends up on the outer intent and is removed from the fill-in intent. For `isPermissionGranted`, it should check TRUE when the permission is held and null otherwise.